The precipitation method subclasses override the shared base methods under different names from one class to the next. Examples are getPrecipType versus getType versus getFrequencyMethod, and createEvent versus createComponent versus createStormModel. Each subclass, NonePrecipMethod included, should override the same contract under one consistent set of names. That keeps the hierarchy readable and lets callers rely on a single API.

NonePrecipMethod currently overrides getPrecipType, createEvent and copyEventWithContext. Its siblings use other names for the same roles. The frequency method has getFrequencyMethod and createEvent. The specified-average method has getType, createComponent and copyComponent. HypotheticalStorm has createStormModel and copyModelWithContext. Several others call the copy-with-context step copySeries or createComputation. Because all of them carry @Override, these names probably mirror what PrecipMethod and related interfaces declare. So I am renaming the contract everywhere at once to getMethodType, createSeries and createComputedSeries, rather than adding aliases or bridge methods, which would leave the duplication in place.

In this class the bodies stay as they are. createSeries still builds a NonePrecipEvent and sets its time. createComputedSeries still ignores the context and delegates to copyEvent. The base class, the interfaces and every caller still need a look so that nothing keeps calling an old name. A compile-level check plus a test that getMethodType returns NONE_PRECIP and that createSeries yields an event with the method's time would pin this down.